The token refresh success check in AuthTokenManager compares the response status against a hard-coded 200. Success should be judged by the same shared success code the rest of the app uses for responses. Then the refresh logic stays consistent if that convention is ever changed in one place.

In AuthTokenManager's onNext callback, the code checks whether refreshTokenResp.getStatus() equals the literal 200. If so, it logs that the user token refresh succeeded and builds a new AuthToken from the result. The literal repeats a meaning that the response model already expresses as a success status. I need to look at BaseResp to confirm that SUCC is the success status code. The name suggests it, and RefreshTokenResp probably extends BaseResp. If SUCC's value is not 200, behaviour changes, and I have to check that this is what the server actually returns on refresh.

Referencing BaseResp.SUCC is better than adding a local constant in this class, because a local one would still duplicate the shared definition. The only other change is importing BaseResp. A test should check two things: a response whose status equals BaseResp.SUCC updates the stored token, and any other status does not.